ThumbnailTrayController fetches its view models through a class named `_1d7` with a method `A00`. Neither name says what it does, so anyone reading or maintaining this constructor has to guess. The lookups should read as plain AndroidX view-model retrieval scoped to the host activity, with the same behaviour as today.

Right now the constructor asks the host FragmentActivity for three things, each through `new _1d7(host).A00(...)`. It gets the MediaSource clips view model. It gets PostCaptureViewModel twice, once for the playback controller and once for the thumbnail cache, both under the "post_capture" key. From how it is used, `_1d7` is probably an activity-scoped view-model provider and `A00` its get method. I replace it with androidx.lifecycle.ViewModelProvider and `get`, and swap the import to match.

Scoping stays the same because every lookup still goes through `host`. Creating the provider twice for PostCaptureViewModel should still return the same activity-scoped instance. I could fold those two calls into one local variable, but I leave that for a separate cleanup so this change stays a straight swap. I keep the casts too. Other uses of `_1d7` in the project still need a look, and I need to confirm that `ViewModelProvider` is available on the classpath. A test should check that the clips view model, playback controller and thumbnail cache resolve to the same activity-scoped instances as before.